When connecting Google Drive, the device-login message shows the verification URL and the user code only as plain text. In `gdrive list`, each backup's "[open]" label gives no way to see or follow where it points. Users should be able to open these links directly and copy the code in one step, so sign-in and browsing backups take less manual retyping.

Today the device-auth message prints as "Open <base>/device and enter XXXX-XXXX (valid for 10 minutes)". Each `gdrive list` entry ends in a bare "[open]" label. Neither carries an actual target, so a client can't make them clickable or copyable. I want the URL and the "[open]" label to be real link segments that open their address. I want the user code to be a segment that copies itself. The plain-text rendering that the tests read through `server.printed()` should then show the action right after the visible text, as "(opens URL)" or "(copies CODE)". That keeps the transcript honest about what each element does. It also avoids a separate hidden channel that only a rich client would see.

The tests need to pin this down exactly. For the auth flow, the opens-target must equal the visible device URL, so I quote it once and reuse it. The copies-target must equal the shown code, so I use a backreference. For the list, I only check that every entry has an opens-target with no whitespace, since the file URLs are opaque. The message-building code and whatever renders these segments to plain text probably both need updating, and I still need to check them.